The test for the daily-activity notification only covers a day with nothing in it: the cloud answers 404 to every call, so the tab's goal percent reads "0%". That proves the screen opens on today's page, but a broken goal calculation would pass unnoticed. I want the test to also cover a real day. Today's samples arrive on the phone the way a watch sync merges them, against a stated daily goal, and the notification must open today's activity showing the percent those samples earn. It matters because the goal percent is what users read first.

Right now the test signs in, starts MainActivity with the extra that the daily-activity notification sets, finds the ActivityPagerFragment and waits until its secondary_text reads "0%". It then checks that uniqueDayId is today and that the summary grid has a "steps" view. Every cloud call returns 404 and nothing is stored locally, so the only number it can check is zero. Zero is also what a calculation that is missing or never runs would show, so the check proves very little about the day page computing its numbers.

The data needs to reach the app the way it does in practice, through a watch sync rather than the cloud. The class doc says the cloud has no activity, and I want to keep that true. So I write directly into the local store the sync uses, DailyActivityDao, taken from BaseApplication's component. Its merge call takes the date, a list of PbActivitySamples, a PbDailyActivityGoal, the sync time and the DeviceUuid of the device. Going through merge, and not inserting rows by hand, means the test follows the sync's own path. That includes whatever merging or conversion the DAO does, and it does not depend on table layout. merge is a suspend function and the test is Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation on.

I pick numbers that give an exact, easy percent. There are 240 MET samples at a 30-second interval, which is two hours at 3 MET starting at 08:00 today. I add one activity-info entry at the same timestamp, class CONTINUOUS_MODERATE. I take the calculation to count MET-minutes above a resting 1 MET, which I still need to confirm, so that comes to 2 × 120 = 240 MET-minutes. Against a goal of 480 MET-minutes that is 50%, and the tab should show "50%". I build the goal with buildPartial because I only set the MET-minute goal, and other fields of the message may be required. I build the start time from LocalDate.now() at LocalTime 08:00, converted with timeutil.DateTimeUtils.toPbLocalDateTime, so it stays in the device's local day.

There are edge cases I need to check. If the test runs before 10:00, part of the samples lie after "now". LocalDateTime.now() is also passed as the sync time, so I should confirm that the day calculation does not cut samples off at the current time or the sync time. Otherwise the percent would change with the clock. The device id "A1B2C3D4" with the flag true is only a plausible source. I probably also need to check that the merge does not depend on that device being paired. Because the samples are 3 MET the whole time, the result does not depend on where thresholds between activity classes fall.

The rest of the test stays as it is. The launch extra, the uniqueDayId check and the steps tag check do not change, and the 10-second idle wait should leave enough time for the page to load the merged day. I need the imports for LocalDateTime, LocalTime, BaseApplication, DailyActivityDao, DeviceUuid, the protobuf ActivitySamples, DailyActivityGoal and Types classes, and the coroutine helpers.

What the test then pins down is that samples merged by a sync for today, against the merged goal, become the goal percent on the tab the notification opens. A calculation that is missing, that reads the wrong day, or that ignores the goal would no longer pass.